The floor-number handling in the modification fragment wraps `s.subSequence(0, 2).toString()` in a cast to String, which it already is. This clutters the code and trips lint warnings about redundant casts. The goal is to drop the cast without changing how floors are stored or displayed.

The two text-watcher branches in the fragment handle input longer than two characters. Each one stores the first two characters via `mRegParams.setFloor`, then rewrites the field as those two characters plus "层". Both branches cast the result of `toString()` to String. `toString()` already returns a String, so the cast does nothing at runtime and only adds noise and a lint warning. I'm removing the cast in both places. The logic stays the same: the `s.length() > 2` check, the two-character substring, the "层" suffix, and the else branch that stores `s.toString()`.

The same kind of cleanup applies in the folder adapter. There, a `(Uri)` cast on the Glide `load` argument becomes unnecessary, and so does its import. No behavioural test changes. At most, I'd confirm that pasting "123" into an empty field still gives floor "12" and text "12层".